The sticker and frame grid adapters, and the screen that uses their resource tables, are full of redundant casts and boxed-integer unwrapping. This clutters simple code. The code should read cleanly and show exactly the same stickers and frames as before.

Today `StickerAdapter.getItemId` casts the int position to long, which Java already widens on its own. `getView` calls `intValue()` on `stickerIds[i]` before passing it to `setImageResource`, which suggests the table is a boxed `Integer` array. `FrameGridAdapter` follows the same pattern with `frameIds`. `EditActivity` does the same unwrapping when it sets the frame and when a sticker tap calls `getDrawable` for `addClipArt`.

I'll drop the cast and the `intValue()` calls everywhere they appear, so each call site simply indexes the table. These tables probably want to become primitive `int` arrays in their declarations, which still need a look. With primitives, no element can be null and no boxing happens on each lookup. If a table stayed `Integer[]`, auto-unboxing would still compile, so the call sites are correct either way. The declarations and any other readers of the arrays need checking too.

Behaviour should not change. A test should confirm that each grid position shows the same drawable as before, that `getItemId` still returns the position, and that tapping a sticker adds the matching clip art.